The tag picker dialog and the Java listeners around it are hard to follow and do not fit together. The fragment builds its view binding through a helper with an unclear name, and it keeps as private the state that the listeners need to read. The listeners reach that state anyway and close the dialog through a cryptic `j(false, false)` call. I want the fragment and listeners readable and consistent, with the dialog working exactly as before.

Right now `TagPickerFragment` builds `binding` with `a.y(this)` from `f.r.p0.a`, and the lambda returns through an unclear `return@y` label. The lambda body is fine and I keep it. It looks up each required view in turn, records the id being looked up in `missingId`, and throws naming the first one that is missing. It casts the root to `ConstraintLayout`. I switch the delegate to `viewBinding<TagPickerFragment, ListScreenBinding>` from the viewbindingdelegate library and relabel the return to `return@viewBinding`. The explicit type arguments keep `it` typed as the fragment, so `it.requireView()` still resolves.

`selectedTag`, `userId`, `taggedKey` and `binding` are private, yet `TagSearchConsumer` and `TagEnabledConsumer` read them from Java. I make them public so the listeners can use `getSelectedTag().get()`, `getTaggedKey()` and `getBinding()`. `internal` would likely give the getters mangled names in Java, and `@JvmField` cannot go on a delegated property, so plain public is the simplest choice. The listeners change too. They drop `Intrinsics` and the unused `Companion` and call `dismiss()`. A `userId` that was never set should throw `UninitializedPropertyAccessException` before any event is posted. Tests should pin down three things: the exception names the first missing view, a click dismisses the dialog, and save stays disabled for None or for the tag that is already set.